The fragment and view code still wraps every findViewById lookup in an explicit cast to the widget type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ThreeFragment's onCreateView, each of the three stream-mode ImageButtons is fetched with v.findViewById and an explicit (ImageButton) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through FourFragment, ScreenItemFragment, ScreenV1Fragment and ScreenItemView. In ScreenV1Fragment there is also a self-cast, (MonitorClickListener) this, which is redundant because the class already implements that interface. I'm dropping the casts across all of them in one pass instead of suppressing the warnings.

Because the field types stay as they are, inference yields exactly the types the casts named. Layout mismatches would still surface as a ClassCastException at runtime, as before. This assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm. The EventBus post and the click listeners are untouched. No new test is needed beyond building and checking that each screen still inflates.